The ad adapter base class still reports level events and reads the online flag for detailed ad-request failure reports through the older statistics and config helpers. The project is moving to the newer statistics agent, the new reporter and the current config reader, and the ad report server address now comes from the network config. This class should send the same events and honour the same online flag through the current stack, so reporting does not depend on helpers being retired.

Today the method that reports an event with a level calls StatisticHelper.trackEvent with the map. It then builds a second key, eventKey plus "_" plus level, and sends it twice: through StatisticAgent.report and through StatisticSender.report. Separately, the ad-request failure path decides whether to send the detailed failure report by reading "REPORT_REQUEST_AD_FAIL" from BaseActivityHelper.getOnlineConfigParams, defaulting to false via NumberUtils.getBoolean. The error event after that check is sent either way. Those three helpers belong to the old stack, and I am replacing them.

The leveled key keeps going to two destinations. StatisticsAgent.recordEventOnce replaces the old agent call, and StatisticsReporter.onEvent replaces the sender, with null as the params since the key alone carries the level. The name recordEventOnce suggests once-only semantics, unlike the old report. I should confirm that repeated levels for the same key behave as intended. The StatisticHelper.trackEvent call stays as it is.

For the flag I switch to ConfigReader.getString and keep NumberUtils.getBoolean's false default. A missing key then still means no detailed report. I should check whether ConfigReader returns null or an empty string for an absent key, and that getBoolean handles it. Other files that used the old helpers, such as GameParamManager now taking its URL from NetConfig, are moving in the same direction. Tests should pin that a leveled event hits both new reporters with the same key, and that the detailed failure report goes out only when the flag reads true.